The home screen's composable classes only accept a MutableState for the state they are given, although most of them only read it. Callers that have a read-only State, such as a derived or collected value, cannot pass it in. These parameters and fields should accept a plain State where only reading is needed, so the home UI can use read-only state sources.

ToolbarActionContent holds a MutableState in its state field and gets it through its constructor. When invoked, it remembers an AnnouncementClickAction of kind 0 or 1, built from onAction and that state. Nothing here writes the state. It only passes it along. Sibling classes like AnnouncementClickAction, HomeSectionContent, DetailItemContent, ContentRenderer and AnnouncementSlotContent have the same shape. The mutable type is stricter than the use calls for, and it pushes every caller up the chain to hold a MutableState. So I widen the field, the constructor parameter and the local copies in both remembered branches to State, and swap the MutableState import for State. AnnouncementClickAction has to widen at the same time, because this class hands its state to that constructor.

The other option is to leave these as MutableState and wrap read-only sources at the call sites. That adds glue and would probably hide which classes really write. Where a write is needed, a narrow cast is better. ContentRenderer casts back to MutableState when it builds a StateSetter. That cast will fail at runtime if a truly read-only State ever gets there, so those paths still need a check, and so do the files not yet updated. A test should confirm that ToolbarActionContent builds and invokes with a read-only State, and that clicks still forward to onAction with the right kind.